The person-images test fakes a signed-in user by writing a user id straight into the global session holder. It should sign in the same way the other tests using the test backend do, so it stops depending on one internal session field.

Right now `coverMovesFirstAndDeletesEmptyTheListEachSavedAsBgPic` sets `Token.userId = 1001` before calling `PersonThumbActivity.actionPersonThumb`. That sets only the one field the test author knew about. If the activity or its save path reads any other session state, the test runs against a partial, made-up session. It also ties the test to a hard-coded id that the test backend may not know about. The `TestBackend` rule already sits in the class as `backend`, so signing in through it keeps the session consistent with what the backend serves. I should check that its sign-in leaves `Token.userId` set the way the saving code expects.

The call has to stay before `actionPersonThumb`, because the activity launches right after. The test itself should still pin down the same things: the cover image moves first, deleting everything empties the list, and each save goes out as a background picture. Once the `Token` import is gone, I'll fold the separate `Assert` imports into `org.junit.Assert.*`, matching the other test files.